This dispatcher, which routes a composable callback to one of nine render functions by kind, still casts its untyped slots to framework library types and calls the library's changed-flag helper. The render functions it calls, and the sibling dispatchers, use the project's own types instead. The casts no longer match what those targets declare, so the class does not line up with its callees. Kind 4 also points at a CaptionRow in the wrong place, next to a commented-out leftover. Every branch, and both typed constructors, should agree with the real target signatures again.

Right now `invoke` reads `kind` and casts `first` through `fourth` to library types before calling the target. It uses `TextStyle`, `Function0`, `Function1`, `Modifier` and `ComposableLambdaImpl`. The flags go through `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The class comment says each kind needs the exact types its branch expects, so these casts are the contract. The render functions they feed (`composeWithCache`, `popupComposable`, `RenderLoadingBlock`, `showOptionSection`, `ActionLabel`, `showContentFade`, `showInvestAmountCard`, `SectionHeader`) probably now declare the project's own types. Those are `TextStyle2`, `Producer`, `Transform`, `Combinator` and `ComposableLambda3`. That mismatch is why this file no longer fits its callees.

The fix is to retarget the casts, not the callees. The sibling dispatchers I'm touching alongside this one already make that move. They swap `Modifier` for `Combinator`, `Function0` for `Producer` and `Function1` for `Transform`, and `updateChangedFlags` for `AppUiKt.spreadBits`. Keeping this file on the library types would leave it as the odd one out. A separate adapter layer that converts between the two type families would only add indirection, because the slots are plain `Object` and a cast is all that is needed. The changed-mask computation stays `flags | 1`, fed into `AppUiKt.spreadBits`. I'm only changing which helper spreads the bits, not the value passed in.

Kind 4 needs its own decision. It currently calls `CaptionRows.CaptionRow`, with a comment claiming the function moved there and the old `ChartColorUtils.CaptionRow` call commented out above it. I'm routing it back to `ChartColorUtils.CaptionRow` with a `Combinator` first argument and dropping the dead comment block. That is consistent with kind 5, which already calls `ChartColorUtils.ActionLabel`. I still need to confirm `ChartColorUtils.CaptionRow` exists with that parameter order before relying on it. Its third and fourth slots stay `Function2`, as does kind 5's third slot.

Edge cases sit in the slot ordering, which is deliberately irregular. Kinds 1 and 6 read the producer from `fourth` and the content from `third`. Kind 2 reads the string from `second` and the modifier from `first`. The default branch, which catches every kind above 7, reads `Boolean` from `first` and the modifier from `third`. I'm not reshuffling any of that, only the cast types. The two typed constructors, for kind 1 and kind 6, must change their parameter types to `Producer` and `ComposableLambda3` (and `Combinator` for kind 6's modifier). Otherwise callers passing project types won't compile, and a constructor could store something the branch can't cast.

Once the library imports go, `Function2`, `Composer` and `Unit` are still referenced but no longer imported. They probably resolve to same-package types, as in the neighbouring files, but I need to check that each one resolves. The same goes for every call site that builds this class through the two typed constructors or the generic ones, since their argument types have to move too.

For tests, I want each kind driven with objects of exactly the types its branch casts to. That should confirm the right target runs and gets the flags through `spreadBits(flags | 1)` and `this.variant`. Kind 4 in particular should be shown to reach `ChartColorUtils.CaptionRow`. A kind of 8 or higher should land in `SectionHeader`. Putting a wrong type in a slot, such as a `Modifier` where `Combinator` is expected, should fail with a ClassCastException rather than silently dispatching. Finally, the kind-1 and kind-6 constructors should set `kind` correctly and place producer and content in the slots their cases read.